The share list adapter, and the other list adapters and view models, give row types as bare numbers: 1 for data, 2 for empty, 4 for waiting, 3 for no-more. Adapters and view models must agree on these values, yet nothing ties them together, and the numbers say nothing about their meaning. The row types should have names that are shared everywhere, and the lists should behave exactly as they do now.

Today the share list adapter's constructor calls addItemType with 1 for list_item_sharing, 2 for container_empty, 4 for container_waiting and 3 for container_no_more. onBindViewHolder switches on getItemViewType() and binds only case 1. The class comment already warns that these numbers must match what the view model produces. BNViewModelShareList does produce them: it picks 4 or 2 for the lone placeholder and appends 3 as the no-more footer. The files, share activity and shared-file adapters repeat the same four numbers, and the file detail adapter uses -1 for its header. Drift is the real risk. If one side changes a number and the other does not, rows inflate the wrong layout or never bind, and the compiler says nothing.

I'm giving each type a name through BNViewDataType constants in the sdk view package (TYPE_DATA, TYPE_EMPTY, TYPE_WAIT, TYPE_NO_MORE, TYPE_HEADER). I'm not adding a private constant to each class, because that keeps the values duplicated. I'm not using an enum either, because addItemType and getItemViewType work with ints, and switch case labels must be compile-time constants, so static final ints fit. The values have to stay 1, 2, 4, 3 and -1, or anything that still uses raw numbers breaks. That means I need to search the project for leftover literals. A test should check that each constant keeps its old value and that a data row still binds while the placeholder rows do not.